The fee screen shows a vehicle's start fare and beyond-distance fare by passing each amount to a standalone fen-to-yuan helper. That helper's calling form is changing. Both price labels must keep showing the converted yuan value followed by "元", exactly as today.

In `setText`, the `price` and `price_r` labels are filled from `info.startFare` and `info.beyondFare`. Each amount goes through the free function `fen2yuan`, and "元" is appended. The conversion is being reshaped into an extension on the amount, so this call site has to become `info.startFare.fen2yuan()` and `info.beyondFare.fen2yuan()`. The other fields set here (name, load, volume, start-distance text) don't touch the helper and stay as they are.

I could keep a top-level wrapper that delegates to the extension and leave this file alone. That would leave two spellings of the same conversion, so I'd rather update the callers. I still need to confirm that the extension's receiver type matches the declared type of `startFare` and `beyondFare`, including nullability. I also need to find every other caller of the old function across the project, since removing it breaks any I miss. A test should pin down the rendered label text for a whole-yuan amount, a fractional amount and zero, so the extension's rounding and formatting match what the old function produced.